The sound test that checks effects, music and quit disposal is flaky. It records every media player created while it runs, and so it sometimes counts players that belong to earlier tests' apps. Those players may still be fading their music out. The test should count only the players made by its own app's music, so the result no longer depends on which tests ran before it.

At present soundPlaysEffectsAndMusicAndQuitDisposesThem sets a create listener on ShadowMediaPlayer, and that listener adds every new shadow to players. Earlier tests in this class start their own apps, and their music threads may still be fading and creating media players. Those players then end up in this test's list, and its later checks about which players play and get disposed become order-dependent.

To fix it, I filter inside the listener. I keep a shadow only when host is already set and the creating thread is host.util.sound.music. I check against the music thread rather than trying to shut down earlier apps, because stray fades from other tests are outside this test's control. The null check matters because the listener is installed before start() assigns host. Players created before that point are skipped. I should still check that this app's music players are all created on that thread and after host is set, or the list could miss some. The test should pin down that it counts only this app's players and ignores leftovers from other tests.